The people screens have no tests for a few awkward interactions, so regressions there would go unnoticed. Tapping the trailing "no more" row under my fans should open nothing. Typing in the filter while my fans list is reloading after a refresh should not break the list, and it should still show rows. Tapping the row beside the search button in a filtered follows list should also open nothing. Each of these should be pinned by a test so that later changes to the list adapters cannot quietly break them.

PeopleTest already covers the normal paths. Fans and follows lists load, and tapping a real person row starts OtherUserInfoActivity with "to_user_id" and "to_username". What is not covered is the non-person rows and filtering during a reload. Clicking a footer or header cell can easily hit an index-based lookup in the click listener and start an activity with the wrong user, or throw. Likewise, an in-flight reload that swaps the adapter data while the filter runs can leave the list empty or inconsistent. I can't claim the activities currently mishandle any of this. These tests are meant to lock the behaviour in, and if one fails, the fix belongs in FansActivity or ContactsNoSortActivity rather than in the test.

For the two tapping cases, I use the existing helpers: start, untilRows, click, and then assert that shadowOf(activity).getNextStartedActivity() is null. That is the cleanest way to state "opens nothing". For the follows case, I set "bob" in filter_edit and wait for the list to settle before clicking position 1. This checks that filtering does not turn that row into a clickable person. For the reload case, start() is not enough, because I need to drive the lifecycle. So I build the activity through Robolectric.buildActivity with an ActivityController and the existing intent helper, then set GlobalConstants.REFRESH to true. A pause and resume then probably triggers a reload, and I type into the filter straight away.

The reload test mainly has to show that nothing throws and that untilRows still reaches at least one row. Setting GlobalConstants.REFRESH is global state, so I should check that MsgBase or the activity resets it. Otherwise it could leak into later tests. The only new import needed is ActivityController.